The snap-up ranking list page, the fragment behind each category tab on the 疯抢榜 screen, does not work against the project as it stands. It calls several methods under short, unclear names and imports its statistics helpers from a package that no longer holds them. Each category tab should show its ranking with a loading skeleton, support load-more only, and open the goods detail screen with the right event route when an item is tapped. This page should build and behave like the other screens, so the ranking screen is usable and can be tested.

Right now the fragment reaches almost every framework and library facility through a name whose meaning is unclear. Examples are `T_()` for its arguments, `p()` for its host, `g(b)` when it stores its arguments, `ah_()` as a lifecycle hook, `a(...)` on the RecyclerView, `p()` on the LinearLayoutManager, and `a(...)`/`a()` on the skeleton builder and screen. The field type is `com.ethanhua.skeleton.c_2`. None of these line up with the support library, the skeleton library, or our own base fragment as the rest of the project uses them. The statistics calls also point at `util.stat.event.route`, using `buildRoute`, `setLabel` and `setRoute`. The new ExposureTracker imports `EventStatUtil` from `util.stat.event.data`, so that is where the helper lives now.

The fix is to express each call through the real API it clearly stands for. The context makes each meaning clear. Reading `page_id`, `page_name`, `page_index` and `page_from_stat` off a Bundle means `getArguments()`. `newInstance` building a Bundle and handing it over means `setArguments`. The hook that nulls `activity` after the attach hook sets it is `onDetach`. A scroll listener being attached is `addOnScrollListener`. The first visible index fed into `trackExposure` is `findFirstVisibleItemPosition`, which fits ExposureTracker's own use of `findLastVisibleItemPosition`. The skeleton chain becomes `load(layout)`, `shimmer(false)`, `show()`. The stored screen is a `SkeletonScreen` that `hideLoading` calls `hide()` on. The host context for the layout manager and for `GoodsDetailNavigator.open` becomes `getActivity()`.

The base-class hooks need care. The view setup hook has to be `initViews`, since that is probably what BaseMvpLazyFragment calls. Otherwise none of the arguments or the list get wired up. `buildPresenter` probably isn't declared on the base class. I'll keep it as a plain protected method delegating to `createPresenter()` and drop its `@Override`, rather than invent a base method. It is still worth a look at BaseMvpLazyFragment to confirm which hook it really calls.

For statistics, I'll switch to `buildEventRoute` and to `setEventName`/`setEventPosition` in the `data` package rather than keep an adapter around the old names. The route logic itself stays as it is. `sourceRoute` is built from `page_from_stat` plus "疯抢榜栏目页", and `eventRoute` extends it with "疯抢榜分类" plus `pageIndex + 1`. That `eventRoute` is still set on the IntentGoodsDetailBean for every detail open. The other files for this screen probably need the same kind of cleanup. SnapUpActivity builds each page with `SnapUpListFragment.newInstance(category.getId(), category.getName(), position, PAGE_NAME)`, so the argument keys must keep matching.

On edge cases, missing arguments still fall back to page id -1 and page index 1. `getArguments()` is non-null because `newInstance` always sets the Bundle. `getActivity()` is only used from view setup and item clicks, which happen while the fragment is attached, and `onDetach` still clears the stored activity. `hideLoading` keeps its null check on `skeletonScreen`, so hiding before any skeleton was shown does nothing. Refresh stays disabled and only load-more is active. Exposure reporting still starts only once more than 10 adapter items are loaded.

A test should open SnapUpActivity under Robolectric against a stub API and check a few things. The categories should become pager pages with tab titles. Each page's fragment, found by the `android:switcher` tag, should have a populated `recyclerGoodsList` with a SnapUpListMultiAdapter. Its `loadStatusView` should show the list rather than a notice once loaded. Tapping an item should start an activity whose `GoodsDetailNavigator.EXTRA_GOODS` carries that goods id. Switching tabs should load the other category's ranking, and the back control should finish the activity.